CategoryAdapter carries leftover dead code: an init block builds a local list that is never used, and getPreloadRequestBuilder looks up templates for a category and then ignores them. Compiler warnings and reader confusion result. The adapter should be tidied so that it keeps exactly its current behaviour.

Right now CategoryAdapter's init block creates an ArrayList of ShareableCategoryMetaData in a local variable and then drops it. The class also has an items field of the same type, so the block looks like leftover setup that does nothing. In getPreloadRequestBuilder, the item is cast to ShareableCategoryMetaData and templatesByCategory is read with metadata.id into a local called templates. That local is never used, and the method always returns null. Neither piece affects any state, and both probably raise unused-variable warnings.

I'm deleting the init block entirely and dropping the templates lookup. I'm keeping the metadata cast, because it still fails fast if a wrong type is passed, and that behaviour stays the same. I'm not wiring templates into an actual preload request, since that would change behaviour and is a separate piece of work. Nothing else has to change. A test would only need to confirm that getPreloadRequestBuilder still returns null for a category item.